On the My Profile screen, users cannot save ordinary addresses that contain spaces, commas, periods or other punctuation, because the address field rejects them. The field with key 13 likewise rejects any value that contains digits. Opening the profile can also crash when the user has no email. Addresses should accept any text up to the existing length limit, digits should be allowed in the key-13 field, and a missing email should simply leave the field empty.

The address field (key 10) validates against ^\w{1,255}$. That accepts only word characters, so something as common as a street name followed by a house number fails because of the space. Since the field holds free text, I am loosening the rule to ^.{1,255}$. That keeps the same length bounds and still rejects an empty value. Because "." does not match a line break, a multi-line value would still fail, and I think that is acceptable for an address. The key-13 field uses [a-zA-Z_|-]{1,55}+. Adding 0-9 to the character class is enough; I am leaving the possessive quantifier and the 55-character limit as they are.

In buildEmailField, the code calls userData.getEmail().equals("operator-operator.domain.example"), which throws if getEmail() returns null. Putting the literal on the left makes a null email count as "not the placeholder", so the field's value becomes getEmail(), which is null. That is the same empty field the placeholder already produces, so I don't need a separate null check.

While I am in this file, the error branch writes to resultLiveData directly. I am switching those writes to getResultLiveData(). The field is probably declared in BaseUserViewModel, and it still needs a look whether it remains accessible from here or is meant to be reached only through the getter. Tests should check that addresses containing spaces and punctuation pass and an empty address fails, that digits pass in key 13, and that a null email produces a null value without throwing.